The Compose lambdas in the messaging screens still call their tracing helpers through `ComposeTraceTracer`, and other files in the project are moving to `ComposerTraceUtils`. Every call site should point at the same helper so that trace start and end events stay consistent and the project keeps building.

The CreateChatScreen lambda-2 body does the same thing as its NewCreateChatScreen lambda-2 sibling. Unless it can skip, it checks `isTraceInProgress()`, starts a trace event tagged with the source location CreateChatScreen.kt:70 and the id 1850429677, and then checks again before ending with -14909193. All of these calls go through `ComposeTraceTracer`. The helper is moving to `ComposerTraceUtils`, so if this file keeps the old reference, the codebase splits across two names. That probably breaks the build once the old name goes away.

The work is a rename only. The method names, trace strings, ids and the skip branch all stay as they are. I am not merging the two `isTraceInProgress` checks or changing the control flow, because I want the behaviour to stay identical. The same rename is needed in the sibling lambdas: NewCreateChatScreen, EditGroupNameScreen, HiddenRequests, MessageRequests, the search-retry lambda and InboxNullStateContent. A build plus a search for leftover `ComposeTraceTracer` references pins this down.